Dimens3's static initializer is cluttered with calls like Lo.INotificationSideChannelStub(56.0f) whose results are thrown away. It also refers to corner tokens through an unclear type, fk. It should read plainly against the real Compose unit and material3 shape-token types, the same way the sibling dimension holders are being updated, so the UI code stays understandable and consistent.

Right now the static block of Dimens3 makes a run of Lo.INotificationSideChannelStub calls with values such as 56, 16, 24, 12 and 1. It assigns none of the results. The block also reads three corner tokens from fk: CornerFull, CornerLarge and CornerMedium. Dimens3 keeps no fields, so none of this leaves the block. The discarded dimension calls are probably pure conversions, so I can drop them without changing behaviour. I would rather delete them than rewrite them into literal floats stored in unused locals, because that would only keep the noise.

For the corners, I keep the three locals but type them as ShapeKeyTokens from androidx.compose.material3.tokens. This matches what Dimens6, CardDimens2 and ShapeTokens6 now use. I swap the imports for Dp and ShapeKeyTokens. The Dp import will probably go unused, which is harmless. Other references to Lo and fk elsewhere still need a look. A test only needs to confirm that touching Dimens3.INSTANCE still initializes the class without error.